The two firmware-update tests in DfuTest each repeat the same long setup: seeding the home state with firmware 1.0 and a 2.1 release, enabling Bluetooth, opening the bike's detail screen and tapping the update. They also repeat the steps that simulate the bike dropping its link and reappearing under its bootloader address. The copies are identical, so every further DFU test would copy them again, and a fix to either sequence would have to be made in several places. The two sequences should exist once and be shared, with both tests keeping exactly the behaviour they check today.

Right now both tests in DfuTest open with the same block. It takes the home from HomeApi.home(mState), puts "1.0" into firmware for IMEI, sets bleVersion to "2.1", enables the default BluetoothAdapter, and builds the detail activity with the IMEI extra. It then clicks R.id.dfu_lyt and waits until the detail has started an activity for result. Next each test simulates the bootloader restart. It broadcasts a connection-state intent with state -1 through LocalBroadcastManager and idles the main looper for a second. It then computes the swapped address from the "addr" extra by rearranging its substrings, and feeds a scan hit for that address into the first registered LE scan callback. The code is the same in both tests apart from how the started intent is held: the first test keeps the IntentForResult and reads its intent field, the second keeps the Intent itself.

I want each sequence to live in one private helper. The setup helper returns the detail Activity after the wait. I keep the wait inside the helper so that callers can rely on a started activity being there to pull. I return the Activity and not the started intent because the first test needs both. It calls receiveResult on the detail later, and it needs started.intent to build the DfuActivity. The second test only needs the intent, so it can call getNextStartedActivityForResult directly on the returned activity. The restart helper takes the DfuActivity, which it needs for the LocalBroadcastManager context, and the started Intent. It returns the boot address, because the first test compares it with the address handed to DfuService. The second test can ignore the return value. The restart helper can be static because it uses no instance state.

Two local variables used to be shared across the test bodies, and I need to handle both. The first test's final wait reads home.firmware. With home now inside the helper, I read HomeApi.home(mState) again inside the wait lambda. That still observes the update, assuming HomeApi.home returns the live home object held by mState rather than a copy. That seems likely, since the helper's writes to it are what the detail screen reads, but I should check it. The second test's last assertion used the local adapter. I replace it with BluetoothAdapter.getDefaultAdapter(), which is the same singleton the helper enabled.

I could have moved the setup into an @Before method. I prefer explicit helper calls. Setting up the home state and opening the detail screen is really the scenario under test, not shared fixture. A future test might want another firmware version, Bluetooth switched off, or no release at all. Calling the helper also keeps the order visible, especially in the second test, where the scan hit comes before onBackPressed. The restart helper could not go in @Before anyway, since it needs the DfuActivity that the test builds.

The helper has to keep the current order of steps. The wait on a started activity must finish before the test consumes it. The one-second idle after the link-loss broadcast has to stay before the scan callback is looked up, because the DFU activity probably only starts scanning after it handles the disconnect, and iterator().next() would fail on an empty set. The substring arithmetic is moved over unchanged so the swapped address is computed exactly as before.

This is only a refactor of the tests, so there is nothing new to assert. The check is that both tests still pass and still assert the same things. The first test checks the OTA command bytes, the size of the downloaded zip, the service started for the boot address, the completed status string, and the firmware ending at "2.1". The second test checks that the scan callbacks are cleared and that no DfuService is ever started.